Several bitmap transformations, including the rounded-corners one, request their output bitmap from the Glide BitmapPool through a `getBitmap` call. This should use the pool's real `get(width, height, config)` method, so the transformations compile and reuse bitmaps the way Glide expects.

In RoundedCornersTransformation, the transform first makes an alpha-safe copy of the source. It then asks the pool for a bitmap of the same width, height and config by calling `pool.getBitmap(...)`, and draws through a BitmapShader with rounding. Glide's BitmapPool exposes `get(int, int, Bitmap.Config)`. The `getBitmap` name matches no pool method I can rely on, so the call has to become `pool.get` with the same arguments. I keep the arguments as they are rather than wrapping the pool, because every sibling transformation should use the same standard call.

This is part of a wider sweep. FastBlur, Tint and Resize make the same switch, and other classes move from unclear single-letter names to Glide's public API (`Glide.get`, `getBitmapPool`, `BitmapResource.obtain`, `Key.CHARSET`). `get` probably returns a usable bitmap, possibly a freshly allocated one. Several siblings still null-check its result; this class does not, so that assumption needs a look.

A test should confirm three things: the output keeps the source's dimensions and takes the alpha-safe config, it has alpha enabled, and it compiles against the real BitmapPool interface.